Several view models seed their list-valued state flows with `yh.p_2.d`, an unclear name that does not say what the value is. Readers cannot tell that these flows start as empty lists. The initial value should read plainly as an empty list everywhere, so the code is easier to follow and maintain.

In AddAddressViewModel, the constructor creates `cities`, `models` and `types` as MutableStateFlows initialised with `p_2.d`, imported from `yh`. Judging by how it is used, it is probably an empty list singleton. The same seed shows up in DevicesViewModel, TermsViewModel, HomeViewModel, the payment view models and others. Some of those reference it as `yh.p_2.d` inline. One even has a doc comment saying the state "starts from p_2.d", which tells a reader nothing. The fix is to call `CollectionsKt.emptyList()` directly, swap the `yh.p_2` import for `kotlin.collections.CollectionsKt`, and update that comment.

Wrapping `p_2.d` in a named local constant would only hide the unclear name. The standard library call is self-explanatory, and it returns a shared empty list that should behave the same way. One thing I still need to check is whether anything compares these initial values by identity against `p_2.d`. Once every use site is updated, the `yh.p_2` import should have no remaining references. A test should confirm that each of these flows emits an empty list as its first value.